On boss level 9 the shut gate does not reliably stop the hero: running at it and jumping repeatedly may let him clear it, which breaks the fight's layout. Gates that close should block the way completely, standing as tall as the map rather than at a fixed low height, so no jump gets over them. Closing and opening should still be quick, under a second. The existing fight tests and the slingshot test that watch gates move need to keep passing with the taller gates. A new test should show that the boss 9 gate holds a running, jumping hero.

The trouble is probably gate height. In the slingshot test a gate closing at level start is expected at 128 after half a second. A wall that low is in easy reach of a jumping hero, so on boss 9 he can probably hop the gate, and the boss 5 stones are the only barrier a test checks against a hero who runs and jumps. I want gates to reach the full map height and move over a fixed 0.7 s, so their speed scales with the map instead of their travel being capped.

That changes timing the tests rely on. In the puni fight the gate must open after the puni leaves at half stamina and the hero stands 3 s on her switch door. Opening from full map height adds travel, so I give that step 6 s instead of 5 s before asserting height 0 within 0.1, and I reword the comment to say the gate opens as high as the map in 0.7 s. In the slingshot test, 0.5 s no longer reaches the closed height, so I advance 1.5 s and expect 416, which is probably that map's height, within 1.
The boss 5 test already holds the run-and-jump pattern: place the hero 150 left of the obstacle, then for 40 steps of 0.1 s press right and jump every 0.8 s. Rather than copy it, I move it into a private static helper, runAndJumpAt, that takes the fixture and any GameActor. The boss 5 test keeps its own setup, sending the hero to id 90 first, then calls the helper and asserts as before.

The new boss 9 test loads level_boss9, finds the AnimatedGate, runs the helper at it and asserts the hero's right edge stays at or left of the gate's left edge plus 1. The failure message includes his position. Before asserting, I still need to check whether this gate is shut when the level loads, or whether the hero needs a step to trigger it first.